When I am listening in one direction and switch to the other, the second recognition is never properly finished off on screen. If it fails, no error appears, and when it ends the screen still shows listening, with empty turns and a stale input level left behind. A recognition started by switching direction should end exactly like one started from idle: errors shown, empty turns removed, listening state cleared.

Right now `listen` calls `session.requestMode(direction)` and then attaches a completion handler to whatever `session.recognitionJob` is at that moment. The handler ignores jobs that are no longer current. Otherwise it records a non-cancellation failure through `ErrorFormatter.describeError`, `markListeningFailed` and the `error` field. It then removes empty listening turns, resets `mode` and `inputLevel`, and refreshes. When a direction switch happens while listening, the session probably cancels the running job and starts the next one only after that job has ended. So the job that `listen` sees is still the old one, and the new recognition is never watched. Nothing settles the screen when it completes.

I want the watching to carry forward. I'll pull the completion handling into a `watch(job)` helper and a `settle(job, cause)` step. After the old job settles, `settle` launches on `scope` and looks at `recognitionJob` again. If that job is a different one and still active, it watches it. Launching instead of checking inline lets the session install the follow-up job first. That ordering is inferred, so I still need to confirm how `requestMode` sequences a switch. The `!== job` check stops a job from watching itself, and `isActive` skips a job that has already finished. A test should switch direction mid-listen, make the second recognition throw, and check that the error is shown and `mode` returns to null. A plain cancel should still clear state without an error.